Two tests, one for incident reports and one for the weather screen, each change the device's default time zone by hand and restore it in a try/finally. The same save-and-restore boilerplate is repeated in both. The tests should state the zone they run under in one short, shared way, so that restoring it cannot be forgotten or done differently.

Today IncidentTest's aReportGoesOutWithWhatWasEnteredAndTheListThenHoldsIt saves TimeZone.getDefault(), sets Asia/Taipei, runs its body, and restores the saved zone in a finally. WeatherTest's aSlotBeforeTheDevicesThreeHourBlockIsLeftOutWithAllItsData does the same with Pacific/Guadalcanal. The default zone is JVM-wide, so a missing restore would leak into later tests. Both classes extend AppTest, so I'll put one helper there, inZone(id, block). It keeps the same save, set, try and finally-restore order and runs the body in between.

A JUnit rule was the other option. But the zone differs per test, so a block-taking function fits better. The test bodies move unchanged into the lambda. The assertions stay exactly as they are. The java.util.TimeZone imports leave both test files and move to AppTest. These tests still pin down what they did before. The helper has no test of its own. Its restore is simple, and it still runs when an assertion inside the block throws, because of the finally.